The privacy and security settings subcomponent does not compile. Its numbered provider fields, factoryProvider49 through factoryProvider76, are declared as a bare InstanceFactory. InstanceFactory is generic, and Kotlin will not accept it without a type argument, so the whole class fails to build. Sibling subcomponents declare the same run of fields and need the same treatment. The goal is for these declarations to be valid Kotlin and compile. The fields must keep their names and their behaviour: each hands back the single instance it wraps. Nothing else about the subcomponent should change.

Today `DaggerCRMAppComponent$PrivacySecuritySettingsActivitySubcomponentImpl` declares a long interleaved run of fields. Many named _Factory fields, such as lookUpRecordsListViewModelProvider or wizardViewModelProvider, have a numbered companion, factoryProvider49 through factoryProvider76. Every companion is typed as plain InstanceFactory. That is a raw type, and Kotlin has no raw types. The compiler rejects a generic class used without type arguments, so every one of these declarations is an error. The named _Factory fields and the zzh-typed customButtonEditFormViewModelProvider are not generic at the use site and are fine as they are.

I want the smallest change that makes the declarations legal without claiming more than I know. I could give each field a concrete argument, for example the assisted-factory type of the view model it sits next to. But nothing in these declarations fixes what each InstanceFactory wraps. Guessing a specific type per field would be an unchecked assertion across nearly thirty fields. The consuming code in a sibling subcomponent's inject reads these providers with get() and then casts the result to CRMViewModelAssistedFactory<*> at runtime. So the precise static type of the provider is not relied upon. A star projection, InstanceFactory<*>, states exactly what I know: it is an InstanceFactory of something. get() then yields a nullable Any, which the existing casts already handle.

Field names stay untouched, including the numeric suffixes and the odd grouping where 56, 57 and 58 sit together. Other code refers to them by name, and the comment in this class says the suffixes are kept as they stand. lateinit still works with a star-projected type, because InstanceFactory<*> is a non-null, non-primitive type. The comments about InstanceFactory returning the same object on every get() remain true, because the type argument has no effect on runtime behaviour.

The same raw declarations exist in other generated subcomponents, and they need the identical star projection for the project to build. One of them declares these fields as vals rather than lateinit vars. The KioskUserListScreen subcomponent also has @JvmField vals, cRMAppComponentImpl, arg0 and kioskUserListScreenModule, with no initialiser in view, and those probably need to become lateinit vars. The inject code there casts to a raw CRMViewModelAssistedFactory, which has the same raw-type problem, so those casts need the star projection as well. Further files change too. I still need to check that every remaining use of InstanceFactory or CRMViewModelAssistedFactory across the project carries a type argument. Fixing this one file alone would just move the first compile error elsewhere.

One edge I need to watch is any call site that assigns a factoryProvider field into something expecting a concrete Provider<T>. With a star projection, that assignment would need an explicit cast. The consuming code I know about casts the result of get() rather than the provider itself, so it should be unaffected, but I should look for other readers. Under the star projection no call site can put a value into these providers, which matches how InstanceFactory is meant to be used.

For verification, the main check is that the module compiles with no raw-type errors in any subcomponent. Beyond that, a test should inject a target through this subcomponent and confirm that each view-model class maps to a CRMViewModelAssistedFactory. Calling get() twice on one of these providers should return the identical instance, which pins down that the type change left the sharing behaviour alone.